The metrics test that prints a photo from the preview can press Print before the screen is ready. It only waits for an active printer. It then fires the button's click handler directly, even if the button is still disabled while the photo loads. It also runs on whatever screen size Robolectric picks by default. The test should press Print the way a user would: only when the button is really tappable, on a fixed phone-sized screen. That way it checks real behaviour and does not pass or fail by chance.

Right now `printPhotoFromPreview` opens the preview through `PhoneMedia.openPreviewOfPhoto`. It waits until `getSprocketService().getCurrentActiveDevice()` is non-null and then calls `performClick()` on `preview_img_print`. `performClick` runs the listener no matter whether the view is enabled or actually laid out on screen. So the test can "print" in a state where a real user could not. The button is probably disabled until the photo loads, and that gap is where a flaky or misleading result would come from. I'll make the wait require both the active device and `isEnabled()` on the print view. Then I'll press it with the shared `Finger.tap` helper, which the shared-queue tests are also switching to, rather than `performClick`.

A tap that goes through the view on screen depends on layout, so I'm pinning the screen with `@Config(qualifiers = "w360dp-h640dp")`. That keeps the button inside a known, phone-sized viewport. It means adding imports for `Finger` and Robolectric's `Config`. The wait after the tap, which drains started services, stays as it is. A one-shot check would not be enough to show the print button becomes enabled after the image loads. The test should pin that the print job is started only through an enabled, tappable button on that fixed screen.